View models disagree on how a new screen state gets stored and delivered: some override a render hook, some a setter, and one overrides a property. Screens should share one way to store a state and pass it to the fragment's listener, so every screen behaves the same.

Today this fragment's chooser button and container clicks call viewModel.updateViewState with a copy of the current viewState, changing only the chooser. The button toggles it, and the container always hides it. Across view models, the hook that keeps the latest state has different names: renderViewState, setState, or an overridden viewState property. So the base class probably cannot rely on one contract for storing a state and then notifying the listener. I am giving BaseViewModel a single abstract setViewState that only stores, and a submitViewState that calls setViewState and then the listener if one is set. Keeping "store" and "store and notify" under clearly different names makes it plain which one callers want.

Every caller has to move to submitViewState: this fragment, SideMenuViewModel and HowDoesItWorkPresenter, and probably others that still need a look. Every override has to become setViewState. AnnouncementsPresenter changes its property to a private field plus a setter. The subclasses' casts still throw ClassCastException for a foreign state type. A test should pin down four things: submit stores the state, submit calls the listener once with that same object, submit with no listener only stores, and the two click handlers still toggle or hide the chooser while the rest of the state stays the same.